The int preference delegate takes its arguments in a different order from the shared delegate contract, which expects the holder first and then the property. It also depends on the holder's edit() returning a particular wrapper type and casts to it. Int preferences should read and write through the holder's own SharedPreferences and follow the same signature as the boolean and string delegates.

Today IntPreference.getValue takes (PrefProperty, PrefStore). It reads through preference.prefs, a field on the store. setValue takes (PrefProperty, Object, PrefStore), calls preference.edit(), and casts the result to PrefStore.EditorWrapper to reach its delegate before calling putInt. The base delegate type now declares getValue(PreferenceHolder, PrefProperty) and setValue(PreferenceHolder, PrefProperty, Object), so these overrides no longer match. The cast also throws ClassCastException if edit() ever returns a plain editor. The boolean and string delegates are moving to the same shape, with the holder first and all access through getPrefs().

I reorder the parameters and take a PreferenceHolder. Reads go through getPrefs().getInt. Writes call getPrefs().edit() directly on the real SharedPreferences.Editor, so the wrapper cast is no longer needed. I keep everything else as it is: the Number cast before the null checks, resolveKey, the default value, and passing this.commit to EditorCommitter.commit. Every call site that passes arguments in the old order needs a look. A test should check that a value written for a key is read back, that an absent key returns the default, and that the commit flag still reaches EditorCommitter.